The nested plan rows in the scene list build their adapter through an awkward constructor call that passes a bit mask and an extra trailing null. This is hard to read and breaks easily. I want a plain call that keeps the same row behaviour: rows are selectable, status is hidden, long-press does nothing, and taps go to the catalogue click handler.

Right now SceneAdapter builds PlanListAdapter with six arguments: true, false, null, a PlanListCatalogueClick, the mask 6, and a trailing null. The comment says the mask forces showStatus to false and deleteClick to null. So the explicit false and null in those slots are overridden by the mask, and the call depends on a constructor shape that Java callers should never use. I'm reshaping PlanListAdapter so Java can call it with four ordinary arguments: selectable, showStatus, deleteClick, itemClick. This caller then passes true, false, null and the click handler directly. Since false and null are exactly what the mask produced, the nested rows should behave the same.

The null deleteClick is the edge case. The long-click stream still subscribes, but the safe call means the gesture does nothing. A test should check that nested rows are selectable, hide their status, ignore long-press, and send taps to PlanListCatalogueClick. The Kotlin caller in AddProgrammePlanActivity uses named arguments, so it has to move to showStatus and itemClick. Other callers probably need a look as well.